Screens configure the shared AppBarFragment builder with inconsistent method names (showLeftButton, setLeftDrawable, showRightButton, setRightClickListener, build and so on), and these no longer match the builder's single API. ChangeMobileActivity's app bar setup should use that unified API so it compiles and behaves as before.

ChangeMobileActivity builds its app bar through fragment.getBuilder(). It sets a title and title color, turns on a back arrow with mLeftArrowDrawable, sets a background, and shows a right "next step" text whose listener checks that the input is not empty. It finishes with build() and then calls showMessageFragment(true). The calls it uses are left/right-named methods that other screens spell differently, such as setLeftVisible, setShowBack and setRightTextVisible. The builder now settles on one vocabulary: setBackVisible, setBackImage, setRightBtnVisible, setRightBtnTextColor, setRightBtnClickListener, and apply in place of build. The same renames run through the other activities, so I follow them here instead of adding aliases to the builder.

The behavior should stay exactly the same. The title, colors, drawable and background are unchanged, the listener body is untouched, so the emptiness check still lets space-only input through, and showMessageFragment(true) already matches the unified call. A check should confirm that the back arrow and the right text still appear and that tapping "next step" with an empty field is still blocked.